The certification view's callbacks have misleading names. The empty-plate warning is called onBindFinished, and the licence-upload result goes through showBindResult with parameters named errno/message (warning/bankShortName in the activity). Rename them so that the names say what actually happens, and keep the behaviour the same.

CertificationPresenter calls mView.onBindFinished() when carNumber is empty. The activity's implementation only turns the plate-number field's title hint red, so the call has nothing to do with finishing a bind. Inside the mapping step before the apply request, the presenter calls mView.showBindResult(driverLicenceImage, carLicenceImage). The activity stores non-empty values as the new image addresses and clears both reset flags. The interface javadoc still describes errno/message from a bind request. The names were probably reused from a bank-binding view. I'm renaming rather than adding new methods beside the old ones, because nothing else should depend on those old meanings. That still needs a look across every implementer of BindAccountView.

The new names are showPlateNumberEmpty and onLicencesUploaded(driverLicenceUrl, carLicenceUrl). The interface, the activity, the presenter call sites, the presenter comment, the javadocs and the field comment that mentions showBindResult all have to change together. Behaviour stays identical. An empty plate still triggers the callback and then reaches the message-and-return path. A test should pin that an empty plate calls showPlateNumberEmpty, that the URL arguments keep their order, and that an empty URL leaves the existing image in place.